The shared helper that launches MainActivity for the Robolectric-hosted run gives back only the built activity. The new UI tests need more than that. They need to drive the activity's lifecycle after launch, for example pausing, resuming, recreating or destroying it, and that is not possible when only the activity instance comes back. Callers should be able to control the launched activity's lifecycle and still reach the activity itself easily.

Right now startMain builds MainActivity through Robolectric.buildActivity, calls setup(), immediately takes get(), idles the main looper and returns the bare MainActivity. The ActivityController is thrown away, so any caller that wants to move the activity through later lifecycle steps has nothing to work with. One option is a second helper that returns the controller. That would leave two near-identical launch paths whose setup and looper idling could drift apart. I would rather have startMain return the ActivityController<MainActivity> itself and let callers call get() when they only want the activity.

This means the ActivityController import has to be added. The existing caller in RunApp's own run method becomes startMain().get(). The new MainActivityTest already calls startMain().get(), so it works with this shape. Any other callers of startMain elsewhere in the project probably need the same get() and still need a look. The looper idle stays after setup so the layout has settled before the controller is handed back. A test should confirm that startMain().get() still shows the expected toolbar title and list rows, and that the returned controller can drive the activity onward.